The track-info callback and the activity field it writes use names implying they hold fetched HTML, but what codes -3 and -1 pass is the stream's uri. The names should say so, so the code reads correctly. Behaviour stays the same.

Today onHttpResult(String result, int httpResponseCode) switches on the code. For -3 and -1 it copies result into owner.lastFetchedHtml, and any other code leaves that field alone. Calling the value "result" and the field "lastFetchedHtml" suggests a response body, which is misleading. I'll rename the parameter to uri, here and in TrackInfoHttpTask.Listener. I'll give the volatile field on the activity a uri-based name and update the comment to match. Callers of onHttpResult probably deserve a look to confirm they really pass a uri.

This is a rename only. The switch keeps its shape: -3 breaks, and -1 is the last case. In onCreate the saved-state key "LastBad7Html" stays as it is, so restoring from a bundle still finds the value. While I'm in the activity, I'll also rename pendingPermissionType, streamType and shareIntent to match what they hold. A test should check that -3 and -1 store the uri and that other codes leave it untouched.